Repositories fetch their Retrofit service by calling a getter method, getRetrofitClient(), instead of reading it as a Kotlin property. This is inconsistent with idiomatic Kotlin. All repositories, including terms and conditions, zones, rent and user, should reach the shared client as a property, and the behavior of their API calls must stay the same.

Each repository subclasses BaseRepository and builds its Retrofit Call through getRetrofitClient(). It then wraps that Call in a request object such as GetTermsAndConditions or AcceptTermsAndConditions and passes it to call(). I want BaseRepository to expose the client as a property named retrofitClient, probably backed by the RetrofitClient object. The subclasses would then read retrofitClient.getTermsAndConditions(country, locale) and so on. Keeping a getter method next to the property would leave two ways to do the same thing, so I am replacing every call site. That covers the terms, zones, rent and user repositories. Any other repositories that still use the old getter need a look too.

There is also a clash to avoid. FLARequestRetrier takes a constructor parameter called retrofitClient, which is easy to confuse with the new property. I am renaming that parameter to service and updating its use in RetrofitClient. The retrier's own internals probably need the same rename.

The change should not alter behavior. Each method should still send the same arguments to the same endpoint and return the same LiveData. A compile check plus the existing repository tests should confirm the right client methods are still called.